When the app is launched from a notification or deep link with bootType "1" but without a lotteryId extra, AC_Main crashes while building the detail URL. It should open the detail page instead of crashing, whether or not the lottery id is present.

When bootType is "1", the code picks the order-detail URL by calling bootLotteryId.equals against "2" and then "1". If the launch intent has no lotteryId extra, bootLotteryId is probably null, and that call throws a NullPointerException. The comment even says the extra has to be present for this reason. I want to drop that requirement. Swapping the comparison so that String.valueOf(2).equals(bootLotteryId) and String.valueOf(1).equals(bootLotteryId) are used gives false for null. I prefer this over adding an explicit null guard because it keeps the branch structure as it is, and the stale half of the comment can simply be removed.

There is one edge case. With a null id the flow now falls into the else branch, which concatenates bootLotteryId onto URL_ORDER_DETAIL_LOTTERY. Java string concatenation turns a null into the text "null", so the URL comes out odd but nothing crashes. How the page handles that URL still needs a look. A test should check that ids "1" and "2" still produce URL_ORDER_DETAIL plus bootCode, that other ids produce the lottery path, and that a null id no longer throws.